The invited-friends test still assumes that tapping the drawer's promo item lands straight on my promo code screen. The drawer now opens the list of promo actions first, and the code screen is one tap further, on the action's row. So that test waits for a promo code field that never shows up. Meanwhile the promo code tests already know the correct route but keep it to themselves. Any test that needs my promo code should reach it the same, current way, so one navigation change doesn't silently break some tests and not others.

Right now MyPromoCodeTest has a private openCode helper. It clicks general_navigation_promo_actions_container on the primary navigation fragment and waits for promoActionsFragment. It then checks that the first row of R.id.items reads "Invite a friend\nA ride bonus for each friend", clicks that row, waits for promoCodeFragment and returns that fragment's view. InvitedFriendsTest does its own thing. It clicks the same drawer item and then idles until the primary fragment's promo_code_text is non-empty. That skips the actions list entirely, which matches an older flow and not the current one.

The cause is duplicated navigation that drifted apart. The natural fix is to move the working route into the shared test utilities next to launchApp, waitFor and composeNodes, as an extension on NavHostFragment, and have both test classes call it. I considered just copying openCode's steps into InvitedFriendsTest. But that recreates the same drift risk the next time the drawer or list changes.

The shared version leaves out the row-text assertion. A generic "get me to the code screen" step shouldn't hard-code the first action's title and subtitle for every caller. MyPromoCodeTest still checks "A ride bonus for each friend" as the description on the code screen itself, so the tie to that action isn't lost there. The helper returns once the destination is promoCodeFragment, and the code text may still be empty at that point. So InvitedFriendsTest must keep waiting on promo_code_text in the returned view before reading it, and MyPromoCodeTest's edit test already waits the same way. After the move, MyPromoCodeTest no longer needs the ViewGroup and NavHostFragment imports. InvitedFriendsTest's View import probably becomes unused too, which needs a look.

What the tests should pin down stays as before. The code matches six uppercase letters or digits, sharing and "more" behave as they do now, and editing to RIDE42 is taken unless another account holds it. The invited friend Anna gets listed after posting the code. The difference is that all of them now start from the drawer → actions list → first action path.